When a file download fails with an I/O error partway through, the progress dialog is left on screen and the user gets no feedback. The failure is swallowed silently. On such an error, the dialog should close and the user should see a "download failed" message.

At the moment the response-handling path in FileDownloadCallback wraps the streaming work in a catch of Exception that simply returns, and only the success path calls activity.progressDialog.dismiss(). So a network drop or disk write failure, which surfaces as an IOException, leaves the dialog spinning forever and tells the user nothing. This callback runs on OkHttp's background thread, so I can't touch the dialog or show a Toast directly from the catch.

I'll add a dedicated IOException catch ahead of the generic one that posts to the UI thread via activity.runOnUiThread. Rather than allocate an anonymous Runnable, I'll have the callback itself implement Runnable. Its run() calls activity.dismissDownloadDialog() and shows a Toast with StringIds.portal_down_fail. That is acceptable as long as run has only this one use. I should check that dismissDownloadDialog exists on the activity wrapper and copes with an already-dismissed dialog. The finally block still runs for cleanup. Other exceptions keep their current silent return. A test should force an IOException mid-stream and check that the dialog is dismissed and the toast appears on the main thread.